The IM module's list item binders are written against the old MultiType package, me.drakeet.multitype. The project is moving to the current MultiType release under com.drakeet.multitype. Until the binders are ported, the module will not compile against the new library. Every binder, including the report-option list, needs to build and behave as before, with clicks still reporting the tapped row's current position.

OptionItemBinder extends ItemViewBinder from me.drakeet.multitype. It overrides onBindViewHolder and onCreateViewHolder as protected methods. In onItemClick it reads the clicked row with getPosition(holder) at tap time. In the newer com.drakeet package these overrides are public, so they must widen to public or the compiler rejects them as weaker access. I also don't want to depend on the getPosition helper. I'll call holder.getAdapterPosition() directly. It still reads the position when the row is tapped, so the comment about staying correct after items move still holds. The other work is the import switch.

The other binders need the same treatment: StringItemBinder, PhotoItemBinder, MeMessageBinder, OthersMessageBinder and DynamicMessageBinder. Some of those files also pick up renamed utilities, UiUtils and a different ImageLoader package. getAdapterPosition can return NO_POSITION during a pending layout. The old code passed whatever getPosition returned, and I'm keeping that behaviour rather than adding a guard. A test should check two things: tapping an option after items shift reports the new index, and rebinding still sets both selection states on a recycled row.